The test suite's shared driver has the same work done in more than one place. Three test classes each carry their own copy of "launch the app and run it through the splash". Some tests borrow that step from another test class, so unrelated tests depend on each other. The driver also has two ways to click a view by its text, and they pick the clickable ancestor by different rules. Only one of them fails clearly when the text is missing. I want the splash step and tap-by-text each done one way, in one shared place, that every test uses. A missing text should fail with a readable message.

Today HomeJobsTest and MineJobsTest each define a static home() that does the same thing. It launches, takes next(home) as the splash, grants permissions, advances 3500 ms and returns the result. StartTest.throughSplash repeats those steps and also asserts the splash is a LogoActivity. BrowseJobsTest, InviteJobsTest and WebJobsTest reach into HomeJobsTest.home() or MineJobsTest.home(), which couples test classes for no reason. In AppDriver, clickText climbs to the nearest ancestor with hasOnClickListeners and throws "no \"text\" on screen" if nothing matches. tap finds the view through withText and climbs by isClickable, but it has no null check. A missing text there would give a NullPointerException in the climb loop rather than a message.

I'll move the splash into AppDriver as two pieces. splash(home) takes the next activity, throws an AssertionError unless it is a LogoActivity, grants permissions, advances 3500 and returns the result. home() is launch plus splash. throughSplash then becomes splash(home) followed by next(home). The copies in HomeJobsTest and MineJobsTest go away, and the borrowing tests call home() directly. Doing the check with a plain throw keeps AppDriver free of JUnit's assertEquals. The drawback is that the Home and Mine paths now also fail if the launcher opens something other than the splash. That check is probably wanted, but it is stricter than before.

For clicking I keep tap and drop clickText. isClickable matches how a finger's tap is delivered, while a listener can sit on a non-clickable view. tap gets clickText's "no \"text\" on screen" error. All clickText callers switch to tap: MineJobsTest, StoreJobsTest, FeedbackJobsTest and SettingJobsTest. Those call sites need a run afterwards. Where the two climbs pick different views, such as dialog buttons, grid cells or list rows, I have to confirm the clicked view is still the intended one.